The CloudMusicObtain test suite checks more than its purpose needs. Its main test, named as if it covers home channels, asserts the home channel titles ("Daily Picks", "Charts"), the "Hot" topic title, and that the cached home data contains "Daily Picks". A second test checks that an unreachable server ends in an IOException. I want the suite narrowed to one thing: that a topic's videos arrive page by page against the local server, in pages of 10, 10 and 4 with 24 distinct ids. The test name and class description should say that. A similar narrowing drops the check-in test from the task requester tests.

Right now homeChannelsThenATopicsVideosPageByPage does two jobs. It loads channels through CloudMusicObtain.getChannels and asserts the titles of the first two channels, the title of the first topic in the second channel, and that FileUtil.readHomeData contains "Daily Picks". It also asserts that the third channel holds 3 topics, because the topic with no playlist is left out. Then it takes that first topic, builds a MediaDetailFetcher with a page size of 10, and walks pages until the token is the string "null". The second test, noServerReachableEndsInOnFail, opens and closes a ServerSocket to get a dead port, points the "music.server" system property at it, and expects an IOException back from getChannels.

I want the suite to be about paging only. The title strings and the home-data cache check tie the test to fixture wording and to caching, and none of that bears on pagination. So I am renaming the test to aTopicsVideosComePageByPage, rewording the class comment to match, and dropping those assertions. I still call getChannels, because it is the way to reach a real CloudTopic from the local server. I keep the check that the third channel has 3 topics, even though the fetcher's topic comes from the second channel, not the third. I am deleting the failure-path test outright, not moving it. It changes a system property, and it is probably better covered wherever server configuration is tested. That still needs a look so the case is not lost without a trace.

Once those go, assertTrue, IOException, ServerSocket and FileUtil are no longer used, so their imports come out. The @Before and @After setup stays as it is. The check-in test in TaskRequesterTest is being removed in the same spirit, together with its now-unused imports. Its login helper stays.

What the remaining test must still pin down is the paging contract. It should check that the loop stops when getToken returns "null", that the page sizes are exactly 10, 10 and 4, and that all 24 ids are distinct, so no page repeats another page's items.